Activities import the same helpers from many scattered, unclearly named packages. ActivityUtils, for example, lives variously in N2, app.activity, ui, common and toolbar, and some calls pass unexplained trailing integer arguments. Parcelable intent extras are read through homegrown IntentExtras wrappers. Each activity, including IapActivity, should use one consolidated status-bar/toolbar utility and standard AndroidX calls for intent extras, with unchanged behaviour, so the code is easier to follow and maintain.

IapActivity currently reads its IapEntryParams through IntentExtras.parcelable from f8, passing a Kotlin class reference. It fits the status bar spacer through N2.ActivityUtils.fitStatusBar, which takes an extra trailing 6 whose meaning is unclear. Other activities have the same pattern with different package names and their own trailing integers, for example setupToolbar(this, R.id.iv_back, 4). I'm collecting these into a single utils.ActivityUtils object. Its fitStatusBar takes only the activity and view id. If the view exists, it sets the view's height to the top status-bar inset through a window-insets listener.

For the extra, I'll use IntentCompat.getParcelableExtra with IapEntryParams::class.java. It covers the typed-versus-deprecated API split across SDK levels, so there is no need to keep a private wrapper. The key stays the same StringDecoder.decode call. The result is still nullable, so assigning it to iapEntryParams should keep any existing null handling in the activity; that handling still needs a look. I have to confirm that dropping the 6 loses nothing. A test should check that space_status_bar_gap ends up as tall as the status-bar inset, and that IapEntryParams round-trips through the intent on both old and new API levels.